After backing out of the app and being returned to the last-watched channel ("Alpen Nachrichten"), pressing back again should not reopen that channel. It should ask "IP Television+ beenden?" so the user can leave the app instead of getting stuck in a relaunch loop.

In SettingsTest, pressing back on main already restarts the last channel: the started-activity-for-result intent carries the name "Alpen Nachrichten". What nothing pins down yet is the second back press. The risk is that back from that auto-resumed channel triggers the same resume path again, so the user never reaches an exit. I want the resume to happen once per back sequence. The second press should fall through to the exit confirmation dialog, and it should not start any activity.

In the test I press back a second time and assert that getNextStartedActivityForResult is null. I also check that the dialog message reads "IP Television+ beenden?". Then I click the negative button so the rest of the flow continues on main with "Profil" and "Meine Listen". The main activity's back handling probably needs a flag that marks the channel as already resumed and clears it once the user navigates elsewhere. That logic still needs a look.